When the save-grade sheet is open and the home screen is recreated, for example on rotation, the sheet comes back, but tapping its "open saved" button no longer opens the saved results screen. Before recreation it works. Users expect the sheet to keep working after a configuration change. A test should cover this so the regression does not return.

HomeActivity wires a SaveGradeSheet's callbacks through a FragmentOnAttachListener that it registers in onCreate. The existing comment assumes a sheet re-attached by the fragment manager is wired again by that listener, but that is wrong. On recreation the fragment manager restores the sheet inside super.onCreate, before the listener is added, so the restored sheet never gets its callbacks and the open-saved button does nothing. The fix is to register the listener, then look up any SaveGradeSheet already present by its tag, SaveGradeSheet::class.java.name, and run the same callback on it by hand. That keeps one wiring path rather than duplicating the logic. When there is no restored sheet, the lookup is null and nothing happens. The comment needs to be corrected as well.

For the test, SavedResultsTest currently keeps only the activity, so it has to hold on to the ActivityController from launchHome so it can call recreate(). The test should open the sheet, recreate, idle the main looper, find the restored sheet by its tag, and click open_saved. It should then assert that the next started activity is SavedGradesActivity. That proves the restored sheet is wired to the new activity instance.